The app's date and time formatting goes through helpers with unclear names in a constraintlayout widgets package. TripPlanningAdapter and several other screens call these directly. That makes it hard to read, trust or change how dates and countdowns are shown. The call sites should use a clearly named app-owned date/time utility.

Today TripPlanningAdapter reformats a trip's dateString from "yyyy-MM-dd HH:mm:ss" to "EE,d MMM,hh:mm a" through androidx.constraintlayout.core.widgets.b.G. That single-letter helper says nothing about what it does. It also sits in a library package that has nothing to do with dates. The same class is used across the app: K for countdown text, L for am/pm, B0 for elapsed seconds, E for 12-hour times, j1 for remaining time. I'm routing these through a project-owned DateTimeUtils with descriptive names. Here that means DateTimeUtils.reformat, called with the same three arguments and still guarded by the null check. Behaviour should stay identical; it's a rename plus a move, not a rewrite.

Other callers have to change in step: the countdown timers, ChargeNowFragment, VehicleTrackingViewModel, EditGeofenceFragment, ObserverDispatcher, SmartWatchSettingsFragment and ClimateControlScheduleListFragment. Where an import of b becomes unused, I drop it. As the existing comment says, the converted date here is never used, so that outcome doesn't change. A test for reformat should pin the exact output pattern and how it handles unparseable input. For that second part, I still need to check what the old helper did, probably against the ParseException import.